In the HSG connect chart code, the local variable holding the first history row's date is named `markApi`, and a comment also refers to it by that name. The name suggests an API or marker value rather than a formatted date, which misleads anyone reading `updateChart`. It should be renamed so it clearly describes the first date, with behaviour unchanged.

In `updateChart`, `markApi` is the first entry's `tdate` formatted as yyyy-MM-dd. It is later written to `viewModel?.headerText?.value`, but only after the early return that fires when `yAxisRightValues` is null or empty. Nothing about it relates to an API or to the marker view `mv`. The marker receives its own lists, such as `dataList1`, separately. So the name invites the wrong reading. I'll rename it to `firstDate`, which matches what the value is and what the nearby comment already says ("Publishes the first row's date"). I considered naming it after the header, but the value is a date that happens to feed the header, so a name for the data itself reads better.

The comment above the early return also mentions `markApi`. I'll reword it to say that the header text is left unchanged when there is no history, which keeps it accurate without naming the variable. The variable is local, so only its declaration and its one use change. Behaviour is identical: the same formatting, the same assignment point and the same early return. No new test is needed beyond existing coverage that the header gets the first date when data exists and keeps its old value when the history is empty.